On the daily check-in screen, the related-products section can vanish for good. If one state update brings an empty product list, the header and list get hidden. A later update that brings products fills the list but never shows it again. The coupon validity text has the same problem. These views should show again whenever there is data for them.

In `DailyCheckInStateHandler`, two branches observe the related products. Each one sets `layoutProductHeader` and `rvRelatedProducts` to GONE when the list is empty. The else branch only hands the list to `relatedProductAdapter` and calls `notifyDataSetChanged`. Because the views persist across state changes, an empty-then-non-empty sequence leaves the adapter full inside a hidden RecyclerView. The coupon branch sets `tvCouponValidity` text but never its visibility. Some other path probably hides it, so after that it stays hidden. The nearby comment says the coupon views "are changed only in this branch". That suggests the author expected state to leak between renders.

The simplest consistent fix is to make each branch set visibility both ways: VISIBLE alongside the data in the non-empty branch, and VISIBLE for the validity text when it is filled. I prefer this to resetting everything at the top of the handler because it keeps each view's state next to the data that drives it. Both product observers need the same treatment. A test should emit an empty list and then a non-empty one, and check that both the header and the list are visible. It should also check that the validity text is visible after a coupon state follows one that hid it.